The TableModel code and its column-mapping helper send caught exceptions to an external helper, `a_2.a` in package `k2`, whose purpose is unclear. That makes the database layer depend on it for nothing more than reporting errors. The layer should be self-contained and report failures plainly. SQL building also needs a shared line-break string.

Right now `createInstance` reflects on a public no-argument constructor. On any exception it hands the exception to `a_2.a` and returns null. The Utility class in the same package does the same in its three catch blocks around field/column conversion. In those cases a failed reflection or cast just leaves the column out. The only reason these files import `k2.a_2` is that error call. I want the database package to stand alone next to the new DatabaseManager, so I replace each call with `e.printStackTrace()`. The behaviour stays the same otherwise: null is returned and missing columns are still skipped. I am not changing the control flow or adding a rethrow, because callers probably depend on the null/skip contract.

I also add a public `LF` constant ("\n") to TableModel so that SQL assembly has one shared line break. Any other files that import `a_2` still need a look. A test should check that a model without a public no-arg constructor still makes `createInstance` return null rather than throw.